The test harness has two separate copies of the code that reads posted notifications: the interactive driver's "notes" command and StoreTest. They format the text differently, so the driver and the tests describe the same notifications in different ways. I want one shared way to list notifications as "title — text". The download polling loop's upper bound also needs tightening.

Today the driver's "notes" command reads notifications through shadowOf on the NotificationManager, using an odd NOTIFICATION_SERVICE() helper whose purpose is unclear. It prints "title — text". StoreTest does the same read but builds "title text" lines ending in a newline. I'll add a static Host.notes(Context) that returns one "title — text" string per notification. The driver will number and print those lines. StoreTest will join them with "\n". The "note" command still needs the Notification object itself for its contentIntent, so it keeps its own lookup, using Context.NOTIFICATION_SERVICE directly with the import added. Any StoreTest assertion that matches on notes() now sees the em-dash separator and no trailing newline, so those checks still need a look.

In Host.step, the loop runs id up to sd.getRequestCount()+done.size(). Each id is looked up with getRequest and skipped if it is null or already in done. If the request count already includes finished requests, which is probable, adding done.size() only probes ids that do not exist. I'll bound the loop at getRequestCount() alone. A test should still see every enqueued download finish, including the failed "gone" one.